The token-set slots in SemanticsTokens point at lambda bodies with opaque names (tokenSetABody through tokenSetDBody). These give no hint of what they render. Readers have to trace each one to learn it is the email label, the paste-code hint or a password placeholder. The slots should reference content named for what it shows.

SemanticsTokens builds four ComposableLambda instances in its static initializer. Each one has a fixed key and a body from ScreenLambda. The bodies are currently called tokenSetABody, tokenSetBBody, tokenSetCBody and tokenSetDBody. Those names describe where the body sits, not what it renders. The same cleanup is happening in sibling holders such as OutlinedButtonDefaults, ButtonLabels and IconButtonContents, which now reference SlotContent and ScreenContent3 entries by meaning. I want these four to follow that pattern: EmailLabel, PasteCodeHint, NewPasswordPlaceholder and ConfirmPasswordPlaceholder.

I could rename the fields tokenSetA through tokenSetD themselves. That would touch every caller, so for now I only swap the referenced bodies. The keys and the false flag stay exactly as they are, which keeps composition identity unchanged. The ScreenLambda members need matching renames, and every other reference to the old body names must be updated too. A test should confirm that each token still renders the same text as before, and in particular that the two password placeholders have not been swapped.